The widget job that schedule() queues has no extras, so it never carries a widget type. When the scheduler runs it, the service crashes instead of doing its fallback work and finishing. That job should run cleanly and report itself finished like any other.

In onStartJob, the service reads transientExtras. widgetId defaults to 0, but "widget_type" goes through a hard cast to the non-null WidgetType. When schedule() sets no extras, or they lack that key, the value is null and the cast throws. The job dies before the Thread starts, and jobFinished is never reached. The nearby comment already admits extras can be absent. The when over type probably has an else branch meant for exactly this case.

I'll switch to a safe cast, as? WidgetType, so a missing or wrong value becomes null and falls into the else branch. That is better than insisting that schedule() always attach a type, since any job without extras would still crash. It also avoids a try/catch around the cast. The test helper should also check that the job reports finished. A new test should run the pending job left by schedule(), using its transientExtras, and confirm it completes without a widget type.